The search-suggestions response adapter is hard to follow and maintain. Nothing explains how a JSON key maps to a branch of the parsing loop, what happens when `searchSuggest` or `keywords` comes back null or empty, or why the loop stops. The local variables carry odd underscore prefixes, and some lines run very long. Other adapter files in the package are getting the same cleanup. I want this adapter to be documented and readable in the same style, with parsing and serialization behaving exactly as they do today, so that the next person editing it does not break the key-to-index mapping.

Today `SearchSuggestionsQuery_ResponseAdapter` has two nested adapters, `Data` and `SearchSuggest`. Each declares a `RESPONSE_NAMES` list and loops on `reader.selectName(RESPONSE_NAMES)`. Branch 0 reads the single field: `searchSuggest` through `SearchSuggest.obj().nullable()`, and `keywords` through `StringAdapter.list().nullable()`. Any other result breaks out of the loop. The values are collected in locals named `_searchSuggest` and `_keywords` and passed to the model constructors. `toJson` writes the same key names back. It works, but the contract is implicit. A branch number only makes sense because it equals the position of a string in a list declared a few lines earlier, and nothing in the file says so.

The need is readability, not a defect. A reader has to know how `selectName` behaves to see why `else -> break` ends the loop. They also need to work out that the outer `nullable()` turns a JSON null into Kotlin null instead of throwing. Both facts are easy to lose when someone adds a field or reorders `RESPONSE_NAMES`. So I want short comments at the exact places that depend on them, plus a brief KDoc on the outer object saying it handles the `Data` root and the nested `SearchSuggest` object. I also want to drop the underscore prefixes so the locals read like the constructor parameters they feed. The same pattern is being applied across the sibling adapters, and this file should match.

I'm not restructuring the adapters or hand-writing JSON handling. The `obj().nullable()` and `list().nullable()` chains already express the behaviour, and replacing them would risk changing semantics for no gain. The edits stay cosmetic: comments, renamed locals, wrapped long lines (the `fromJson` signatures, the branch-0 assignment in `Data`, the `toJson` call), and regrouped imports.

On edge cases, the comments must describe what the code really does. A missing `searchSuggest` key and an explicit JSON null both leave the field null. A null `keywords` gives null, and an empty JSON array gives an empty list. Before I write anything about individual list entries, I still need to check how `StringAdapter` inside `list()` handles a null element, since the declared type is `List<String>`. Renaming the locals does not touch `RESPONSE_NAMES`, the key strings in `toJson`, or the order of the branches, so the wire format stays the same.

For tests, I want round-trip checks. Parsing a response with a populated `searchSuggest` should give the same `keywords`. `searchSuggest` as null and as absent should both yield `Data(searchSuggest = null)`. An empty `keywords` array should become an empty list. Serializing a parsed value should produce the same keys as before. Those checks confirm that the cleanup changed nothing observable.